The constructors of the generated page, group and form classes name their name parameter inconsistently: idName, a_name, _name, str, nameConstant, role, labelName, ext_names and others. This makes the classes harder to read and compare. Every such constructor should call the parameter name, and behaviour must stay exactly the same.

In Page__B1153S__sid1 the single-String constructor takes idName. It delegates to the String[] overload with a cast null, and then wraps idName into the inherited name field as a one-element array. The String[] overload passes its parameter, also called idName, straight to super. Sibling classes do the same with other parameter names. I want the parameter called name everywhere. Once it is renamed it hides the field, so the assignment must become this.name = new String[] { name }. A bare name = ... would assign to the parameter, fail to compile (a String[] into a String), and leave the field unset. For the String[] overload only the parameter and its pass to super change.

The javadoc and comments around these constructors still say idName, so they probably need rewording too. The cast null call and the attribute-range setup do not change. The other generated classes need the same rename with the same this.name qualification. A test should build a page through the String constructor and check that name holds a one-element array with the given value. It should also check that the String[] constructor still hands its array to the superclass unchanged.